Downloads can be started for documents, content versions, attachments and documents of type 015, but not for records with the ka0 key prefix, which are probably knowledge articles. Those records carry their file in a named field such as "FAQ". Users should be able to download those files too, with the file's own name as the download title.

Today the download manager's enqueue takes an SfdcId and an optional field name. The test covers four record kinds — ids starting 069, 068, 00P and 015 — all with a null field, and checks each request title against the file name. A ka0 record's file sits in a custom field rather than a standard body, so enqueue needs to accept the field and build the request from it. I'm inferring that nothing currently handles the ka0 prefix or uses the field argument; that still needs checking in the enqueue code. Rather than treating the field as a hint to ignore, the request title should come from the file name stored in that field, here "reset-password.txt".

The change itself probably sits in the manager and its fixtures. Other files will likely need a mock response for ka0000000000001AAA that returns a record whose FAQ field holds reset-password.txt. In the test, I'll add the ka0 id with field "FAQ" to the existing list. It should assert that enqueue returns true, that hasDownloadStarted emits true, and that the fifth queued request's title is "reset-password.txt", while the four existing titles stay as they are.